Two retention-config tests each start the screen with Bluetooth enabled and then check only half a story. One sets the retention time directly and expects the "failed to obtain BLE service" toast after clicking the setting button. The other types "1.5" and checks the field only after clicking. I want one test that shows the point is dropped as it is typed, then confirms the toast on submit.

The first test today enables the default adapter, starts `RetentionConfigActivity` with a `BtMac` extra, calls `setText("30")` on `edit_retendtion_time`, clicks `btn_param_setting` and expects the `fail_obtain_ble_service` toast. `aRetentionTimeTypedWithAPointKeepsItsDigits` repeats the same setup with a different MAC. It dispatches down and up key events for 1, period and 5, clicks the button, and only then asserts the text is "15". Because the check comes after the click, it does not show that the field rejects the point at typing time. Something in the click path could also have changed the text. And `setText` in the first test skips the input path entirely, so that test never exercises how typed keys are filtered.

I plan to fold the key-typing sequence into the first test in place of `setText("30")`. I assert "15" straight after typing and before the click, then click and keep the existing toast assertion. A short comment notes that a typed point is not taken. The separate test and its second MAC then become redundant, and I delete it. The combined test pins two things: typed keys go through the field's filter and leave only digits, and a value entered that way still reaches the submit path that fails with no BLE service. I also need to confirm that "15" is still accepted as a retention time.